The Zenvoto integration code is hard to read and maintain. Its classes implement and call types with meaningless short names like si0.e_2, i8.c_2 and zi0.b_2.a_2, so nobody can tell what they do. It should use the real RxJava 3 and Zenvoto SDK types and methods, with behavior unchanged.

Right now ZenvotoEventEmitterSubscriber implements si0.e_2 and overrides a(emitter: zi0.b_2.a_2). It builds an EmitterErrorHandler around that emitter and calls i8.c_2.e(eventName, eventAttr, handler), logging any exception through Timber. The names are unclear, but from how they are used they are probably CompletableOnSubscribe, CompletableEmitter and the SDK's custom-event tracking call. I'm switching to the readable APIs: implement CompletableOnSubscribe, override subscribe(emitter: CompletableEmitter), and call Zenvoto.trackCustomEvent. I'm keeping the try/catch exactly as it is so SDK exceptions are still logged and not thrown.

This only works if the other files move at the same time. EmitterErrorHandler has to take a CompletableEmitter instead of casting, and the same goes for PushHandler, SafeEventHandler and TrackCustomEventRunnable. A test should check two things: that a null error completes the emitter, and that an exception thrown by trackCustomEvent is logged, not propagated.